The game world keeps two random-value sources, one for collectibles and one for bonuses and maluses. Their names and docs call them "spawners", "zones where things spawn" and "spawning points", but what they actually hand out is the random velocity given to an entity once it enters the stage. The public accessors also read like plain getters, although every call returns a new random value. This misleads anyone working on the spawning or movement code. The fields, accessors and docs should say what the values really are, and the game should behave exactly as before.

Today `GameWorld` holds two protected `CirclePoint` fields, `collectibleSpawner` (radius 15) and `bonusSpawner` (radius 10). `MenuWorld` overrides `createCollectibleSpawner` and builds its own with radius 10.0f. Each field is used in two ways. Its `getRadius()` goes to a `RespawnSpawner` at construction and again on every timer run through `update(...)`. Its `nextPoint()` comes back as a `Bounds` from `getCollectibleBounds()` and `getBonusBounds()`. The status enums call those getters when an entity first turns out to be inside the stage, and pass the result to `assignZone`.

The trouble is the names. The doc comments say "Zone where new collectibles may spawn" and "Next random collectible spawning point". But `nextPoint()` is only read after the entity is already on stage, and it is what the entity goes on to move with. So these objects describe velocity, not where things spawn. Spawn placement belongs to `RespawnSpawner` and its `RespawnZone`s. Calling the circles "spawners" next to a real spawner invites mistakes, for example changing the radius and expecting the spawn area to move.

I rename the fields to `collectibleVelocity` and `bonusVelocity`. The accessors become `nextCollectibleVelocity()` and `nextBonusVelocity()`, and the doc comments are rewritten to match. I use the "next" prefix on purpose. It mirrors `nextPoint()` and tells callers that each call draws a new random value, which "get" does not. There are other options. I could fix only the comments, but the misleading identifiers would stay wherever they are read. I could add a dedicated velocity type, but that is a larger design change. I keep `CirclePoint` and the `Bounds` return type so nothing changes in behavior. The radii and every `RespawnSpawner` argument stay the same. Only names and docs change.

Because the fields are protected, `MenuWorld` has to be renamed along with them. Its inline comment, which says the radius is reread on each run so the spawner follows changes, should name the new field. `BonusStatus`, `MalusState` and `CollectibleStatus` call the old getters and must switch to the new ones, including both places in `CollectibleStatus` (the ALIVE and ALIVE_INVINCIBLE paths). Some nearby comments in those enums still talk about "bounds", and `assignZone` keeps its name. Those probably deserve a later look, but I leave them alone so this stays a pure rename. The comment about maluses sharing the bonus radius is still true, since both respawners read `bonusVelocity.getRadius()`.

One thing is easy to get wrong here. The same radius feeds both the respawn spacing (through `getRadius()`) and the velocity draw (through `nextPoint()`). The rename makes that coupling visible, but it must not split it. Every place that used `collectibleSpawner.getRadius()` has to use `collectibleVelocity.getRadius()`, and the same goes for the bonus side, including the malus respawner and its timer. I should also search the project for any other subclass or caller that uses the old names, since a missed one will simply fail to compile.

A test should check that nothing in behavior moved. It should confirm that `nextCollectibleVelocity()` and `nextBonusVelocity()` return values within radius 15 and 10 in `GameWorld`, and within 10 in `MenuWorld`, assuming `nextPoint()` stays within its radius, which I still need to check. It should confirm that each respawner is still built and updated with the same radius. It should also confirm that entities entering the stage still get a zone assigned in each status path.